In the TV guide, pressing RIGHT on a channel's last programme, when that programme runs past the page's three hours, moves to the next page but leaves the focus somewhere unhelpful. The focus should land on that channel's first programme on the new page, so remote users can keep browsing the row.

Today moveSelection changes the page index and clears the scroll state (sets it to null). Nothing then asks for focus on the new page, so the D-pad user loses their place in the row. The focusTarget state is already passed into TimelineBar, and the focus array's third requester, focus[2], is probably what ProgramTimelineItem attaches to the first programme of the targeted channel's row. So moveSelection should store the channel id in focusTarget instead of null. In the screen, while focusTarget is non-null, I call ActionsHelper.focusOnOpen(focus[2]) inside a group keyed on the page value. A new key on each page means the request fires again after every arrow-driven page move, not just the first. When focusTarget is null the group is skipped, so the first opening of the guide behaves as before.

The edge case is a page where no programme runs past the page's end; then the test has no such cell to start from. The test has to choose a clock offset that avoids this. The test should find the programme that crosses the page end, give it focus, press DPAD_RIGHT, and check two things: "Agora" is no longer shown, and that same cell is marked focused.